The math and storage helper class is hard to read and maintain. Almost every method takes parameters named i, j, k, l and uses locals like i1, j1, k1, so you can't tell from a signature what atan2, distance, cropImage or makeTransparent expect, or which argument is x and which is y. There are also leftovers: a redundant cast, a pointless copy of a caught exception, and throwaway locals. I want descriptive names throughout and the clutter removed, with every method behaving exactly as it does now, so callers and future maintainers can trust the signatures.

This class mixes fixed-point trigonometry (sin, cos and atan2 over degree tables), a few random helpers, an integer distance, record-store save and load of bytes and strings, and image utilities. The logic works, but almost every parameter and local has a meaningless name. In atan2 the first argument is the divisor and the second the dividend of the tangent ratio, and with a zero first argument the result is 90 or 270 depending on the sign of the second. That makes them x and y, in that order, which is the opposite of the usual library convention. A reader can only learn this by tracing the body, and callers are just as exposed to the confusion.

I will treat this as a rename-only refactor. Parameters become angle, x and y, modulus, bound, first and second, value, x1 through y2, name, value, width, height and color. Locals become tan, angle, squared, root, previous, coin. I am deliberately not swapping atan2's argument order to match the conventional library style. That would look tidier, but it would silently break every caller, and the aim here is readability with identical behaviour. Naming the parameters x and y in their current order documents the real contract.

I will also remove the small pieces of dead weight. The (int) cast on cosTable[i] in the static initializer does nothing if the table already holds ints, so I will check the array's declared type before dropping it. In saveString, exception1 is assigned and never used. In loadString, s1 exists only to be returned, so the new String can be returned directly. In cropImage, the i1 temporary only feeds the array size, so width * height can go inline. The fallback to new String(bytes) when the UTF-8 decode throws stays as it is.

Since this is about clarity, I will leave some things alone, and record them so nobody mistakes them for changes. normalizeAngle still corrects only one full turn in either direction. randomMod still returns the sign of nextInt() % modulus, so it can be negative. distance still squares the differences in int arithmetic, and it still uses the Newton loop that stops once successive roots differ by at most one. The record helpers keep the "1.9.0" prefix and the "bhp" argument, because changing either would make previously stored data unreachable. In makeTransparent the loop index l stays; renaming it would add nothing.

Only this file changes. Java callers bind to methods by position, not by parameter name, so no call sites need edits. The method names stay the same too, including the public static ones. I should still look over the callers of atan2 to confirm they already pass the horizontal component first. If any pass them the other way, that is a separate bug to raise, not something to fix quietly here.

A test should pin the current behaviour so the refactor can be shown to be neutral. For sin and cos, check angles at each quadrant boundary (0, 90, 180, 270) and just below 360, plus a negative angle within one turn. For atan2, check a point in each quadrant, a zero first argument with positive and negative second arguments, and a case where the search runs past 90 and falls back to 0. For distance, check identical points return 0 and a 3-4-5 triangle gives the expected root. randomPick must only ever return one of its two arguments. A saveString then loadString round trip should return the original text, and makeTransparent should change only pixels exactly equal to the given color.